The biometric login flow can crash when the prompt reports more than one outcome for a single authentication attempt, for example an error after a success, or two errors in a row. Whatever happens later, the caller should get exactly one result, the first one.

The authenticator suspends on a continuation and resumes it from the biometric prompt callbacks. A shared `promptResumed.element` flag is meant to stop a second resume. The error paths already check it before resuming with `ValidationResult.Error(9999, errorString)`, but these paths never set it to true afterwards, so the check almost never blocks anything. The success path calls `continuation.resume(ValidationResult.Success(result))` with no check at all. If the prompt fires a second callback, the continuation is probably resumed twice, and that throws.

I'll keep the flag approach the code already uses rather than switching to a check on the continuation's state, because that stays consistent and small. Every place that resumes will set the flag, and the success branch will also check it first. The earlier callback block will set the flag once its nested handling ends. Side effects such as `authenticationInProgress = false` and clearing `biometricsOptedIn` still run on a late callback. A test should fire success followed by error, and error twice, and check that only the first result arrives and nothing throws.